The phone-payment screen's layout now has a description text view with the ID textDescription, next to the existing tvDescription. The binding class for that screen gives no typed access to it, so screen code cannot reach it without a manual findViewById. The binding should expose this view the same way it exposes the other views, and inflating the screen should fail clearly if the view is absent.

Today FragmentPaymentPhoneBinding holds rootView, appBarLayout, btnNextAction, phoneView, scroll, toolbar, tvDescription and tvTitle. Its bind method looks up each ID in turn inside the labelled missingId block. On a null result it breaks out and throws a NullPointerException naming the missing resource. Only when every lookup succeeds does it reach the constructor. The textDescription view is not part of this, so nothing checks it or hands it to callers. Several other bindings across the project are gaining text*/icon* views alongside their older tv*/iv* ones, so this fits a broader layout update.

The fix follows the class's own pattern. I add a @NonNull public final TextView textDescription field and a matching constructor parameter and assignment. In bind, I add one more lookup that sets id before findViewById, so a missing view is reported by name through the existing path. I keep tvDescription untouched because the layout probably still has both views and existing callers may use it. Because the lookup is required and not nullable, any layout variant without textDescription will now throw on bind. Every layout configuration for this screen needs a look to confirm it has the view. The only caller of the private constructor is bind, so nothing else needs updating there.

A test should inflate the layout, bind it, and check that textDescription is non-null and differs from tvDescription. It should also check that a layout missing the ID throws the NullPointerException naming it.